The interface that the album single-select screen implements for chirp header clicks carries a name that no longer describes what it is for. It should be renamed project-wide to something clearer, with every screen that implements it, this album picker included, updated to match.

OnlineAlbumSingleSelectActivity imports ChirpHeaderClickListener and lists it among its implemented interfaces. The others are OnScrollListener, IdleStateProvider, RightButtonListener, LeftButtonListener and RightButtonClickListener. It also imports ChirpMultySelectHeader, which probably drives those callbacks. The interface is being renamed, and the callers have to follow. In this class that means swapping both the import and the implements entry for the new type in com.tencent.pengyou.view. I am keeping the other listener interfaces and the ChirpMultySelectHeader import as they are.

I am treating this as a plain rename, not a redesign. If the renamed interface keeps the same method signatures, the callback methods in this activity can stay unchanged. I still need to check that nothing is left unimplemented. The interface file itself and every other implementer or caller of ChirpHeaderClickListener also have to move, or the build breaks. No test is really needed beyond compiling. A quick check that tapping the header on this screen still reaches the activity would confirm the wiring survived.